On the card screen, tapping the start or end strip beside the horizontal button row should jump the row straight to its first or last button. Today the jump animates and also moves focus, so the position right after the tap is unpredictable, both on screen and in tests.

Right now start_layout and end_layout call horizonScroll_.fullScroll with View.FOCUS_LEFT or View.FOCUS_RIGHT. As I understand HorizontalScrollView, fullScroll does more than scroll. It probably runs as a smooth, animated scroll, and it also tries to hand focus to a view at that edge. That means the scroll offset right after the click is not yet final, and focus may end up somewhere nobody asked for. A test that clicks the strip and then reads getScrollX would see an in-between value.

I'd rather call scrollTo directly: (0, 0) for the start, and the width of the first child for the end. I believe HorizontalScrollView.scrollTo clamps x to the furthest it can actually scroll, so passing the whole child width should land exactly at the right edge without my working out child width minus viewport width. This relies on getChildAt(0) being there. A HorizontalScrollView holds a single child, and the layout probably supplies it, but that is worth checking. Once fullScroll is gone, the View import has no use left and can go. A test should click each strip and then check that getScrollX is zero for the start and equals the maximum scroll for the end, straight after the click.